In MaintenanceInterceptor, the message that is posted with MaintenanceModeActive and thrown with MaintenanceException sits in a local named only `str`. Readers have to trace the branches to learn what it holds. It should have a descriptive name, and behaviour must not change.

When the response signals maintenance, the interceptor maps it to an ApiErrorResponseException and reads the body. It keeps a local `str` that starts as null. That local is set to the API message only when the body exists, the message is non-null, and the mnemonic is "ERR_PLANNED_OUTAGE". The same value then goes to EventBus.INSTANCE.post(new MaintenanceModeActive(...)) and to the thrown MaintenanceException. Nothing in the name `str` says that it is an outage message that may be null. The comment above it has to carry all of that.

I'm renaming it to `outageMessage` and touching nothing else. The conditions, the null default, the event and the exception all stay the same, so no other code needs to change. An existing test, if there is one, should still pass unchanged. Such a test should check that a planned outage passes its message through to both the event and the exception, and that any other mnemonic or a missing body yields null.